When I type the start of a join keyword right after a table, as in "select * from person jo", basic completion does not offer a join. The partial word is parsed as an alias for the table, so nothing suggests that a join could follow. I want completion at that point to suggest the join. It should be the join clause with an ON condition built from the foreign key, for example "join address … on person.…". That saves typing out the join and its condition by hand.

Today `alias_tail` reads any bare identifier after a table reference as an alias whenever no AS is present. So "person jo" parses as the table person with the alias jo, and the keyword completion never sees a place where JOIN could start. I also have `join_operator`, which uses a plain `b.mark()` and does rollbackTo/drop itself. Because of that it leaves no frame that the completion could use to predict a join. The fix has two parts. First, when there is no AS and the identifier is the one completion is typing (`isCompletionHere(b, l)`), I decline to take it as an alias and drop the marker, so the word may still become JOIN or WHERE. With AS the identifier stays required and is reported if it is missing, since an alias is clearly wanted there.

Second, I turn `join_operator` into an `enter_section_`/`exit_section_` pair with a "<join>" frame. The keyword completion can then find that frame where a join is expected. This presumably also covers NATURAL/LEFT/… prefixes that stop before JOIN. Because the section exits with false on failure, it should still roll back as before, but I need to confirm that. Normal parsing of real aliases must not change outside completion. For the test I build a sqlite project with person, plus address whose owner references person(id). I complete at the end of "select * from person jo" and assert that one item starts with "join " and contains address and " on ".